When a call's rating is saved, the call-history row is written, but the in-memory call transaction never learns which database row it became. The saved record should carry the id of its stored row, so later work on that call can find the right entry.

Right now addcallhistory in DatabaseHandler builds the ContentValues, opens a writable database if needed, and calls db1.insert, but it throws the result away and returns void. SQLiteDatabase.insert already returns the new row id, or -1 when the insert fails. Rating calls addcallhistory inside a try block, and the comment there says a failed insert is only logged while the request is still sent. So the caller has no id to attach to callTransaction. The simplest fix is to return insert's long result rather than re-query the table for the newest row, which could pick up the wrong entry.

Rating then casts the result to int and passes it to callTransaction.set_id. A failed insert gives -1, and I need to check how anything that reads the id later treats that value. A test should insert a CallTransaction and assert that the returned id matches the stored row.